The class for a store record is named AdItem, although it holds store fields (id, name, website, rating, reviews, product count and so on) and its own doc comment calls it a store. That name misleads readers of the adapters, fragments and response handler. It should carry a name that says what it is.

The model class in app.model holds only store data, but it is called AdItem. Every user inherits that misleading name. StoreViewFragment keeps its storeData field as an AdItem and creates a fresh one when its view is set up. StoreListResponseHandler builds AdItem objects from the stores array, and the adapters, click listeners and LatestFragment pass AdItem around. Code that also deals with real interstitial ads through AdsHelper becomes confusing, because "item" reads like an ad. So I am renaming the class to Store rather than adding a wrapper or subclass. A rename keeps one type and no duplicate fields.

It is a purely mechanical rename. The fields stay as they are, so JSON parsing and the bundle that passes store_id are unaffected. Every import, field, generic list type, constructor parameter and interface signature has to change in the same step, including MixedListAdapter.OnItemClickListener and the onStoreClick override in InterstitialHostFragment. Otherwise the build breaks. Any remaining references elsewhere still need a look. A compile of the whole project is the real check, and existing list and detail screens should behave the same as before.